TextRowBinding and the other view-binding classes rely on a pair of unclearly named helper types, b_2 and c_2 from package ze, for the binding interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and fit the library everything else expects.

Today TextRowBinding implements b_2 and, in its static bind path, finds its AWTextView with c_2.a(rootView, id), where id is g_2.b. If the result is null, it breaks out of the missingId block so the error names that id. The names b_2 and c_2 say nothing about their role. The call shape, a root view plus an id returning a view, matches androidx.viewbinding.ViewBindings.findChildViewById, and the role of b_2 matches androidx.viewbinding.ViewBinding. So I'm swapping the imports and the one lookup call, and leaving the labelled-block null handling and the field layout as they are.

The same swap runs across the sibling bindings: ActionGridItem, RecyclerList, FromDropdownItem, CustomFromDropdownItem, ImageRow, ContactFolderAccountItem, and more. I'm not adding a local wrapper, because that would just keep a second unclear name around. The ViewBinding interface probably expects getRoot, so I still need to check that the existing root accessor satisfies it. The build also needs the viewbinding dependency. A test should bind a layout that is missing the text view and confirm the missing-view error still names that id.